FindPwdInputFromPhoneActivity refers to the country phone-number data type by the unclear name PhoneNumUtils$CountryPhoneNumData, which does not resolve as a normal reference to the nested type, so the file probably fails to compile. It should use the proper nested-type reference so the password-recovery screen builds.

Today the activity imports com.xiaomi.channel.common.utils.PhoneNumUtils$CountryPhoneNumData and declares its local cpnd in updateCountryCodeText with that name. CountryPhoneNumData is a type nested inside PhoneNumUtils, and in Java source a nested type is named Outer.Inner. The dollar form is not a name the compiler looks up for it, so the import and the declaration probably fail. PhoneNumUtils itself is moving to the plain CountryPhoneNumData name for its own fields.

Since PhoneNumUtils is already imported, I drop the extra import and write PhoneNumUtils.CountryPhoneNumData. I keep the qualified form rather than importing the nested class, to match what the other callers use. Behavior stays the same: the null check on cpnd and the "%1$s(+%2$s)" text are untouched. FindPwdPhoneClickListener, both SetPhoneActivity classes and InputPhoneActivity need the same fix. The real check is that the project compiles. A test could also pin down that a known ISO still yields the name and code text.